In PGWebView, some local variable names give no hint of their purpose. The web view's layout parameters are called localLayoutParams, and the dialog builder in InJavaScriptLocalObj.showSource is called localBuilder. Give them plain descriptive names that match the cleanup being done in the other Android helper classes. Behaviour must stay exactly the same.

PGWebView.InitWebView builds a FrameLayout.LayoutParams held in localLayoutParams. It sets the params to MATCH_PARENT on both axes, gravity 51 and zero left and top margins, then attaches them to mWebView. InJavaScriptLocalObj.showSource builds an AlertDialog.Builder called localBuilder on _Context, shows the HTML as the message, and logs it. The "local" prefix says nothing useful, and it does not match the naming in the other classes being tidied, such as Utils, where the builder becomes builder. I am renaming them to layoutParams and builder. I am keeping the literal gravity value 51 and all the setup calls unchanged, because this pass is only about names. Replacing 51 with a Gravity constant would be a separate, behaviour-sensitive change that would need its own check.

Both variables are method locals, so nothing outside their methods refers to them. The only risk is shadowing a field or parameter with the same name, and I still need to check that neither new name collides with anything already in scope. There is no new behaviour for a test to pin down. Compiling the project, then opening the web view and showing the source once, should confirm that nothing has changed.